When a volunteer (role "4") opens the home screen, the app tries to report the device's last known location right away. It never checks whether the user has granted fine location access, and it never asks for it. On devices where the permission is not granted, the report cannot work. The volunteer home should ask for location access if it is missing. It should send the location only once access is granted, and send nothing when access is refused.

Today MainActivity, on the volunteer branch of its setup, adds the "New survey" and "Surveys" tiles and then calls LocationService() directly. That method reads the last known location from LocationManager and queues a request to the backend. Nothing checks ACCESS_FINE_LOCATION first. On a runtime-permission device that never had access granted, the location read probably fails or returns nothing, and the volunteer is never prompted. The officer branch makes no location call, so only role "4" needs handling.

I'll check with ContextCompat.checkSelfPermission. If access is granted, I call LocationService() as before. If not, I call ActivityCompat.requestPermissions with request code 1 and send nothing yet. I'll override onRequestPermissionsResult, call super, and call LocationService() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The non-empty check matters because the result can arrive empty if the request is interrupted. A denial does nothing: no retry and no rationale dialog, which keeps this small. I won't check the request code, since code 1 is the only request this screen makes.

The existing test grants the permission and calls the static LocationService() directly, so it no longer reflects real behaviour. The test should start the volunteer's MainActivity without the permission. It should assert that the last requested permission is exactly ACCESS_FINE_LOCATION and that no request reaches the Volley queue. Then it should grant the permission, deliver a granted result, and wait for the volunteer's latitude to appear on the backend. The class comment also needs to say the report waits for the permission.